DrawablePainter builds its Drawable.Callback from a lambda class that lives in the unrelated app.layout package under an unclear name. That makes the painter hard to follow. The callback's class should sit beside the painter in the drawable package under a name that says what it does. Behaviour must not change.

Right now DrawablePainter's constructor sets callback through vd.b_2.V with a new app.layout.c1_2(19, this). That class is a Function0 dispatched on kind, and its own header says kind 19 builds the Drawable.Callback. That callback redraws the painter on invalidation and schedules work on the main handler. Because it sits in app.layout, it has to import DrawablePainter and DrawableUtils across packages, and nothing in the painter's file says what the class is for. I'm moving it into app.focuslock.drawable as DrawableCallbackLambda. Its cross-package imports go away, and so does the app.layout import in DrawablePainter.

I'm keeping the kind field and the (19, this) call exactly as they are rather than specialising the class. Other call sites may still construct it with different kinds, and I need to check them and update any imports of c1_2. A test should confirm that invalidating the drawable still redraws the painter.